The hour list adapter's temperature unit flag is named as if true means Celsius. In fact, when it is true the adapter shows the raw temperature, and when it is false it converts that value to Celsius. Anyone reading or calling the constructor could easily pass the wrong value. The constructor's listener parameter names also do not match the fields they fill. The names should say what the code actually does, and the displayed temperatures should stay exactly as they are today.

In `onBindViewHolder`, the `useCelsius` branch sets `temperatureText` to `Math.round(hour.getTemperature())` directly. The other branch runs the value through `WeatherUtils.fahrenheitToCelsius` first. So the raw data is Fahrenheit, and a true flag means "show Fahrenheit", which is the opposite of its name. I could flip the condition instead, but that would silently change what every existing caller sees. Renaming the field and constructor parameter to `fahrenheit` keeps behaviour identical and makes the meaning honest. The constructor is similar: its parameter `hourListener` fills the field `hourClickListener`, while `listener` fills the field `hourListener`. I'll rename the parameters to `hourClickListener` and `hourListener` so each matches the field it sets. The argument order and types stay the same.

Because the signature is unchanged apart from names, callers still compile. I still need to check each call site to see what value it passes for this flag. If some caller passes a "use Celsius" preference, it has probably been showing the wrong unit all along, and that would need a separate fix. A test should pin down that a true flag shows the rounded raw value and a false flag shows the rounded Celsius conversion. It should also cover the halves noted in the comment: 21.5 becomes 22 and -0.5 becomes 0. Finally, it should check that each listener ends up in the matching field.